When wrapHtml receives a full HTML document that starts with "<html" but spans several lines, it still wraps that document in our own html/head/body wrapper, so the result is nested, malformed HTML. Content that already starts with "<html" should be passed through unchanged, however many lines it has. Content that does not start with it should still get the wrapper.

Right now wrapHtml compiles "^<html.{0,}$" with only CASE_INSENSITIVE. Without DOTALL, "." never matches a line terminator. Without MULTILINE, "$" matches only at the end of the input or just before a final line terminator. So a match needs the whole content to be one line beginning with "<html". Any multi-line document fails m.find() and gets wrapped a second time. The existing comment describes this exactly, so it was known behavior, but it is wrong for real creatives, which are nearly always multi-line.

The fix is to add Pattern.DOTALL so ".{0,}" can run across newlines to the end of the input, and to update the comment to match. I'm not adding MULTILINE, because then "^" could match "<html" at the start of any later line, and content with a leading snippet followed by a "<html" line would skip the wrapper. A startsWith check on lowercased content would also work. Keeping the regex changes less code.

Edge cases: leading whitespace, a BOM, or a doctype before "<html" still gets wrapped, as it does today. Tests should cover multi-line "<HTML>" documents passing through unchanged, single-line documents still passing through, and fragments or documents with a "<html" on a later line still being wrapped.